The pattern, frame and font pack screens each keep their own private copy of the same check. The check refuses a download whose resolved path falls outside that screen's target folder. AppUtils already offers the same check publicly. All pack screens should rely on that one shared check, so the rule cannot drift between screens. Their behaviour must stay the same: refused names still show "File download failed !" and never start a download.

SENAPatternPackActivity, SENAFramePackActivity and SENAFontPackActivity each define a private static isInsideFolder. Each copy canonicalises both the folder and the path, tests target.startsWith(base + File.separator), and returns false on IOException. AppUtils already has a public isInsideFolder with the same signature, and its comment promises the same semantics. I still need to confirm its body matches before switching. I could keep the copies in sync by hand, or pull them into a shared base activity. But the helper already lives in AppUtils and all three activities use AppUtils.storagePath, so calling AppUtils.isInsideFolder directly is the smallest step.

In each activity, the call at the download guard becomes AppUtils.isInsideFolder, and the private method goes away. The java.io.IOException import becomes unused, so it should go too. The File import stays. The AppUtils comment should take over the details the copies carried: the separator keeps "Fonts/A" from matching "Fonts/AB/x", and the folder itself is rejected. It should also note that every pack screen uses it. A test on the shared method should pin down four cases. A "../" name that escapes the folder is rejected. A prefix sibling such as "PatternsX" is rejected. The folder path itself is rejected. A plain file name inside the folder is accepted.